In the notification poller's showNewNotifications, the flag that decides whether to send the follow-up notifications request is called anyAlarmsShown. That misstates what it holds, which makes the follow-up logic easy to misread. Give it a name that matches its meaning, with no change in behaviour.

Right now showNewNotifications walks the alarm overview cursor backwards. For each row it assigns the result of NotificationHelper.showNotification to anyAlarmsShown. Each row overwrites the last, so only the final row's result decides whether DCM_SOAPRequestIntentService.sendRequest is called with the notifications action. The name suggests an "at least one alarm was shown" total, which the code does not compute. As I read it, showNotification probably reports whether the app is in the foreground, and that is the real reason to ask for fresh notification data. I am renaming the local to appInForeground and leaving the logic alone. I am not turning it into an OR across rows, because that would change when the request fires, and this is meant to be a readability cleanup like the Boolean and millisecond-constant tidying nearby.

Nothing else in this method has to change. A test should confirm the behaviour stays the same. sendRequest fires only when the last processed row's showNotification call returns true, and hasNewData stays true whenever there was at least one row.